Several names in the camera screen code and its helpers are misspelled or misleading. The permission helper object and its check method carry a typo, the countdown flag and its view setter say "Timber" where "Timer" is meant, and the blur rotation matrix is cut to "matrixBl". Elsewhere a few locals and parameters have cryptic or wrong names, such as "rlt" for a duration in milliseconds. This makes the code harder to search and read, and the typos spread to every caller and test. Please give these readable, correctly spelled names without changing any behaviour.

Today the main fragment's extension functions work with a top-level flag, countTimber. It records whether a capture countdown is running. setViewCountTimber writes it and initOnClick and MainFrag.onPause read it. The blur overlay depends on a top-level Matrix called matrixBl. changeCam rebuilds it with a 90° rotation for the back camera or 270° for the front. listenerDrawFrame in MainFrag then passes it to Bitmap.createBitmap before blurring. checkPermission calls PermisstionUntils.checkPermisstion, and the test host calls PermisstionUntils.permissions() to grant or deny.

Nothing is broken at runtime. The problem is the names. "Timber" reads like the logging library and "Permisstion"/"Untils" are typos. A grep for "Timer" or "Permission" misses these sites, and each typo shows up in every new caller. Inside getDuration, rlt holds what the comment says is a millisecond duration, and the caught Throwable is named a. Neither name says what it holds.

I want pure renames with identical semantics: PermissionUtils with checkPermission, countingTimer, setViewCountTimer, matrixBlur, durationMs, and e for the exception. I'm keeping the flag a plain top-level var rather than moving it into the fragment or a view model. That move would change lifetime and reset behaviour, and the test host relies on resetting it directly between tests. Keeping the rename cosmetic keeps the review small. I also leave getDuration's odd division by 1 and its fallback of 1.0 as they are. Cleaning them up is a separate change.

The edge cases are about references the compiler won't catch. Kotlin top-level properties compile to static members of the file's generated class. The test host already reaches ViewExtensionsKt through ReflectionHelpers by string name, so I need to look for any reflective or string-based access to countTimber or matrixBl. The permission object moves to a new file name matching PermissionUtils, so imports in every caller must follow. The TAG string "PermissionRequest" stays the same, so log filtering is unaffected. The broadcast extra keys in the export service, such as "VALUE_BUNDLE_PROCESS", must not change even when the parameter feeding them is renamed. The receiving side reads those literal strings.

The same sweep covers the sibling files: MainFrag's onPause and frame listener, the test host's imports and reset of the flag, and the view model's unLockMediaList parameter, which is named idMedia but holds a list of Media. In the export service, starTimeMusic becomes startTimeMusic and getDataARg becomes getDataArg. sendErrorToActivity's parameter becomes errorCode, and sendDataToActivity's becomes progress. The two notification intents get names that say they belong to the Finish action. Renaming the field startTimeMusic means I must check every place that assigns or reads it, including code not in this file.

For tests, the existing suite is the main check, since behaviour must not move. With grant on or off, the host still grants or denies exactly PermissionUtils.permissions(). Resetting countingTimer to false before each test still leaves the shutter starting a countdown rather than stopping one. A countdown test should show countingTimer is true while counting, that tapping capture or pausing the fragment cancels it, and that it returns to false. A camera toggle test should show the overlay's rotationY still flips as before for each facing.